The order list refresh callback still overrides the old ApiCallback hooks (onFail, onNoNetwork, onError) and calls setHasMoreData on the list view. The shared callback base and list view now use the newer naming, so this callback needs to match them. Otherwise it no longer compiles, and refresh failures would not reset the load-more state or show the retry toast.

OrderListRefreshCallback swaps the fragment's whole orderList for the refreshed payload and sets a new OrderListAdapter. It turns the load-more footer on when the payload is non-empty and off when it is empty. Its three failure hooks turn the footer off and toast "网络异常,请您重试". The other callbacks moving alongside it (fetch, load-more, unbind, reset-flag and the Order* ones) rename onFail, onNoNetwork and onError to onRequestError, onNetworkError and onException. The list view's toggle is now called showLoadMore(boolean). This file has to follow suit or its @Override annotations stop matching the base class.

This is a rename only. The signatures keep the same parameters (error code and message, then the Exception), and each handler keeps its toast text and, apart from setHasMoreData becoming showLoadMore, its body. I'm leaving the replace-not-append refresh behaviour alone. Any other ApiCallbacks.ApiCallback subclasses elsewhere probably need the same rename, so a project-wide search for the old method names is worth doing. A test should check three things: a failed, offline or throwing refresh calls showLoadMore(false) and shows the toast; an empty payload hides the footer; a non-empty one shows it and replaces the list.